In PopupManager, three popup builders (one for a song, two that read artists from an album) each hold their ListArtistsOfSongAdapter instance in a local variable named listSongOfAlbumAdapter. The name suggests an adapter for the songs of an album, but the variable actually holds an adapter for a song's or album's artists. This misleads anyone reading or editing the artist-recycler setup. Give the variable a name that matches what it holds, consistently in all three places, with no change to how the popups look or behave.

In each of the three popup-building methods, the code finds the RecyclerView with id song_artists_recycler and creates a ListArtistsOfSongAdapter with mcontext. It fills that adapter through addArtistList, from song.getArtist() in the first method and album.getArtist() in the other two, then sets it on the recycler with fixed size and a horizontal LinearLayoutManager. The local variable for the adapter is listSongOfAlbumAdapter in all three places. That name probably comes from a song-list adapter used elsewhere. It describes the wrong thing, because this object lists artists.

The fix is a local rename to listArtistsOfSongAdapter, which mirrors the class name so type and variable read the same. Each variable is method-local, so the rename only touches the declaration, the addArtistList call and the setAdapter call in each method. Nothing outside these methods can refer to them. I considered a more specific name for the album-based methods, such as one mentioning albums. Keeping one name that follows the adapter class is simpler to grep and keeps the three blocks parallel, so I am choosing that.

Behaviour must not move. The raw (ArrayList) casts stay as they are. The comment in the song method notes that a null artist list reaches the adapter as null. That holds before and after, and this rename is not the place to address it. I also need to check that no other local in these methods already uses the name listArtistsOfSongAdapter, or the rename would shadow or clash. Nothing else in the project should need to change, since the identifiers are not visible outside the methods.

No new test logic is needed. The existing build should compile cleanly. If there are UI tests for these popups, they should still show the artist recycler populated horizontally for a song and for an album, which confirms the adapter is still wired to the recycler after the rename.